The pinyin converter's public method is misspelled "getSelling" where it should read "getSpelling". The name misleads readers and makes the method hard to find. It should be renamed, with every caller and the contact-sort test updated so the build still compiles.

CharacterParser exposes getSelling, which returns a name's pinyin spelling, or "#" for null or empty input. Several places use it for two things. One is sort keys, where the first character is upper-cased and anything outside A-Z maps to "#". The other is the search filter, which checks whether the spelling starts with the query. These callers are DoctorFragment, PatientFragment, SendMessageActivity and AddDoctorActivity, plus this test. The typo is the whole problem. I am renaming the method outright instead of keeping getSelling as a deprecated alias, because every caller is in the project and an alias would keep the misspelling alive.

Behaviour stays the same. The body is untouched, so the "#" fallback still protects the substring(0, 1) calls. In the test, the spellingNeverEmpty cases and the sort-letter loop only change the method they call. They should still pin down the current results: "zhangsan", "lvbu", "Tom" passed through unchanged, and "#" for empty and null input. I will search the project for any remaining getSelling references, including reflection or string uses, which probably do not exist.